On the monitor signal screen, the loading dialog can stay up forever. This happens when pulling monitor data fails, or when it keeps coming back unready until the retries run out. A second refresh also gets fewer retries than the first, because the retry budget is never restored.

Separately, the filter panel does not get fresh data when the pulled result has changed. The dialog should always close once loading gives up or fails. Each new load should get a full set of retries, and the filter should reflect changed data.

In the pull-result handling, when the result is not yet usable, the code retries via PULL_DATA_DELAY every 5000 ms while loadTimes is below 10. Nothing happens once that limit is hit. On the error branch it only shows a TBToast with the error message. Neither path closes the progress dialog that the parent MonitorSingleManagerFragment shows, so the spinner hangs. Also, loadTimes is only ever incremented. The method that starts a fresh load clears the pending messages, sets isLoadData and calls getStrategyMonitorList, but it leaves the counter as it was. After one exhausted cycle, later loads get no retries at all.

My fix has three parts. I reset loadTimes to 0 where the load begins. I add an else branch that dismisses the parent's dialog when retries are exhausted. I dismiss it after the toast on error too. Casting getParentFragment() to MonitorSingleManagerFragment matches how this fragment is hosted, but it is probably worth checking that no other host exists.

In the success path, resultIsChanged(pullResult) is evaluated after mPullResult has already been overwritten with pullResult. If that method compares against mPullResult, which seems likely, it always reports no change. I capture the result before the assignment and use that value later. Tests should pin down four things. The dialog is dismissed after the tenth retry and on an error result. A new load retries again from zero. filterFragment receives changed data. The one-time unfiltered handoff guarded by isSetDialogData stays as it is.